Adapters such as CarouselAdapter inflate their item layouts through `s_2.a(...)`, an unclearly named helper in the Material date-picker package. That hides what the call does and ties unrelated list code to a date-picker class. Item views should come from the standard platform inflation path.

Right now onCreateViewHolder in CarouselAdapter calls `s_2.a(parent, R.layout.item_moment_image, parent, false)` to get the root view. It then throws a NullPointerException named "rootView" if the result is null. The argument shape (parent, layout id, parent, attachToRoot false) shows it is a layout inflation. The name hides this, and the dependency on a datepicker class makes no sense for a carousel. The same call appears in many adapters, including RuleAdapter, OptionListAdapter, PillAdapter, PovCarouselView and several Java adapters, so I'm changing them all together.

I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_moment_image, parent, false)`. It keeps the same layout id, parent and attachToRoot false, so RecyclerView still attaches the view itself. I keep the null check even though inflate normally returns a view, so the failure message stays the same. The only import change is swapping `s_2` for `android.view.LayoutInflater`. A test should create a holder from a real parent and confirm the root is an unattached item_moment_image view.